In the smart customer-service chat, replies from the service show up in the conversation, but the current handler only adds them to the on-screen list, so they are probably not kept in the saved message history and may be gone when the chat is reopened. Each reply should still appear under the user's own text and scroll into view, and also be stored in the history.

Today the observer on viewModel.serviceMessages is an inline lambda. When type is "1", it first adds the user's own text as a "my_text" entry just above the reply. It then adds the response to messages, calls notifyDataSetChanged and scrolls with scrollToPositionWithOffset(adapter.getItemCount() - 1, Integer.MIN_VALUE), which brings the last item into view. Nothing in it saves the reply anywhere. History is loaded separately through serviceMessageEntities and addHistoryMessages, so a reply received in this session probably does not come back when the screen is reopened.

Other screens are moving their observers to shared dispatcher objects built with the activity and an integer code, such as CallbackDispatcher(this, 25) and ResultDispatcher(this, 24). I'll follow that and pass new ActivityResultObserver(this, 20) rather than growing the lambda further. That observer needs to reach messages, adapter, layoutManager, type and message through the activity. I still need to check that it keeps the "1" case, with the user's text added once and directly above the reply. A test should send text, receive a reply, and check the list order, that the list scrolls to the bottom, and that both entries are in the history after reopening.